Changing a shape's colour after it is created has no visible effect: setStrokeColor records the colour, but the shape keeps drawing in its original constructor colour. Anyone recolouring shapes at runtime expects the next draw to use the new colour, so it should.

Right now setStrokeColor only assigns strokeColor. The comment above it admits the problem: draw in the subclasses reads the r, g and b fields, and only the constructor sets those. So the stored Color and the components that actually drive drawing drift apart. I could rewrite each subclass's draw to read strokeColor instead, but that touches every subclass. Keeping r, g and b in step inside the one setter fixes them all at once. It also keeps getR, getG and getB honest, and the bounding rectangles are now built from those getters, so a recoloured shape's bounds will carry the new colour. The outdated comment goes, and the doc now just says the setter sets the colour the next draw uses.

A test should build a red circle, call setStrokeColor with green, render it off-screen and check that a pixel on the stroke is green. While I'm in this file, the move(double, double) doc should also say that Circle's int overload shifts the shape by x and y rather than placing it at an absolute position, because that overload is being fixed to do exactly that.